DecoratedBarcodeView no longer compiles, or fails at runtime, because the scan animation view it drives has had its start and stop methods renamed. Pausing and single-decode should keep showing and hiding the scan-line animation exactly as before, using the view's current API.

Today DecoratedBarcodeView drives scanAnimateView by calling stopScanAnimation() in the method that also calls barcodeView.stopDecoding(). It calls startScanAnimation() in decodeSingle before handing a DecodeCallbackWrapper to barcodeView. The animate view's class is changing elsewhere, and its public control methods are becoming plain start() and stop(), so these two call sites must follow. I am only swapping names, not behaviour, so the calls stay in the same order relative to the barcodeView calls and stay inside the existing PatchProxy else branches.

I could keep the old names as aliases on the animate view. That would leave two APIs for the same thing, and probably no other callers need them, though I still need to search the project for any remaining uses of the old method names. A test should check that decodeSingle starts the animation and that the stop path halts it alongside stopDecoding.